The new-comments polling timer in CommentsParentsVO wraps its flatMap lambda in an explicit cast to an RxJava Function type. The cast is noise that clutters the code and forces extra imports. The timer should read as a plain lambda and behave exactly as it does today.

The timer built with Observable.interval flatMaps each tick into a call to dataManager.getNewCommentsCount when commentsParentsList has a freshest comment, and otherwise reports 0. The lambda passed to flatMap carries an explicit cast to Function<Long, ObservableSource<Integer>>. The result is already assigned to an Observable<Integer>, and interval emits Long. That should be enough for the compiler to infer both type parameters. So the cast only adds noise, and it is the sole reason the file imports ObservableSource and Function.

I will drop the cast and those two imports. I will not add explicit parameter types, because that brings back the clutter. The one thing to check is inference. Both branches of the lambda have to return the same Observable<Integer> type. If the 0 branch is built with Observable.just(0), it should unify with the other branch. If it does not, the build fails loudly, and a compile is the real check here. Runtime behaviour stays the same: same interval, and 0 when there is no freshest comment.